In the train station list screen, the private helper that shows the data provider footer is named `trackScreen`, which suggests analytics tracking and misleads readers. It should have a name that says what it does. The screen's behaviour stays the same, and the related list screens should match.

In TrainStationList, `trackScreen()` builds a `DataProviderFooter` from `this` and `appPreferences` and calls `showDataProvider("TrainStationList")`. Its own comment already says it shows the data provider footer. It is called at the end of setup after `loadStations()` and `setupToolbar()`, and again in `onRestart()` before `super.onRestart()`. The name suggests analytics, so anyone looking for tracking code, or wary of touching it, is misled. Renaming it to `showDataProvider` matches the footer method it wraps. Keeping the old name and only fixing the comment is worse, because the comment already states the purpose and the misleading name remains.

The method is private, so the only callers to update are the two call sites in this class. The order of calls in both paths stays the same. VmsList has the same private helper with the same name, so I rename it and its two callers as well to keep the screens consistent. This is a pure rename. No new test is needed beyond checking that the footer still appears on create and on restart.